The song square fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in onViewCreated, the reward-loading callback, the empty and error handlers, the reward status update, and the empty-layout click handler. A reader has to remember what each number means, and a mistyped number would still compile. The same pattern is being cleaned up in other fragments and delegates. The wanted outcome is that every visibility call in this fragment reads as visible or gone by name, with no change at all in what the user sees.

Right now SongSquareFragment toggles loadingLayout and emptyLayout by passing 0 and 8 to setVisibility. It compares getVisibility() against 0 to decide whether a layout is currently showing. The logic is sound. When loading starts, loadingLayout is shown and emptyLayout hidden. When rewards arrive, each one is hidden only if it is currently visible. In the empty and error paths, emptyLayout is swapped in only when loadingLayout is still visible. The problem is purely legibility: the literal 0 carries no hint that it means View.VISIBLE, and 8 carries no hint that it means View.GONE.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere the literals appear. View is already imported, because the fragment implements View.OnClickListener and onViewCreated takes a View, so no new import is needed. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I prefer this to a small helper like setVisible(view, boolean). A helper would hide the conditional checks in the loading callback, such as "only hide if currently visible". It would also diverge from the plain-constant style the sibling classes are adopting, including GuardianSubFragment, CrownVoteNoticeDelegate, QuickInputPresenter and SpaceMarinesMemberDialog.

I have to watch that every comparison keeps its exact meaning. All the getVisibility() checks in this file compare against 0, so each becomes a check against View.VISIBLE. None becomes a check against View.GONE or a negated form. The error handler has a final branch that hides emptyLayout whenever the adapter has items. That branch stays unconditional apart from the item count. The reward-update path has a status of 4 that removes the reward; it is a separate magic number and not about visibility, so I leave it alone. I also leave the empty-text and image resources unchanged.

A subtle edge case is INVISIBLE (4). Code that tested `== 0` treats an invisible layout as not visible, and so does `== View.VISIBLE`, so nothing shifts. I am not swapping any `== 0` for `!= GONE`, which would change semantics for INVISIBLE views. The loadingView show and hide calls keep their exact placement beside the layout toggles.

Other files in the same cleanup carry comments explaining the numbers, such as "0 is View.VISIBLE" or "8 is View.GONE". Those comments become redundant once constants are used, and they get trimmed there. This fragment has no such comments, so only the calls change. Any remaining raw literals elsewhere in the fragment still need a look so the file ends up consistent.

Since behaviour is unchanged, a test should pin down the observable states rather than the constants. After onViewCreated with fromTab false, loadingLayout is visible and emptyLayout is gone. After rewards load, both are gone. An empty result while loading shows emptyLayout with the empty icon and the "还没有人进行悬赏唷，快来悬赏吧" text. An error while loading shows the error icon with empty text, and emptyLayout is hidden again if the adapter already holds items. A reward with status 4 that empties the adapter brings back the empty state. Clicking the empty layout returns to the loading state and reloads.